On the open-order dispatch screen, a staff pick can arrive before any goods row lists its services. When that happens the screen crashes instead of ignoring the pick. A pick that has no service row to attach to should be dropped quietly, and the dispatch screen should stay open. A regression test should cover this.

In OODispatchActivity.onNotification, a SELSTAFF notification takes the StaffInfo from notification.object. It sets that staff on SelAdapter.getList().get(selposition) and calls notifyItemChanged. SelAdapter only exists once a goods row lists its services. Until then it is null, so a SELSTAFF notification posted through NotificationCenter throws a NullPointerException and takes the activity down. The fix is to also require SelAdapter != null in the key check. A pick with nowhere to go is simply ignored, and every notification still returns true as the comment says. I update that comment to describe the ignored case. I'd rather guard here than create an empty adapter early, because there is no selposition to attach to without a listed project. A guard keeps the existing flow for the normal case.

The test starts OODispatchActivity with customer("1", "2") and adds no project. It posts SELSTAFF with an empty StaffInfo on NotificationCenter.defaultCenter, then asserts that the activity is not finishing. It needs imports for StaffInfo, NotificationCenter, NotificationKey and assertFalse. One open point to check: whether an uncaught exception here would fail the test directly or only show up as the activity finishing.